The group chat test confirms that a sent photo's row shows the picture itself. It only passes if that row happens to be on screen. The test should first bring the photo's row into view, so the check is about the photo and not about where the list is scrolled.

The test finds the photo entry at `getCount() - 2` in the adapter. It checks that the entry is an image with a real thumbnail, then waits for `picture(got, R.id.GroupChatItem_image)`. That helper only walks `lv.getChildCount()`, the rows the ListView has laid out right now. If the photo's row is not among them, the wait fails however well the image loads. Nothing in the test makes sure that row is laid out; it relies on where the list was left.

The direct fix is to call `setSelection` on the photo's position just before waiting, so the ListView lays that row out as a child. I'd rather do this than widen `picture` to inspect adapter views that are off screen. The test is meant to check what the user sees. The helper's drawable check is also being loosened from `BitmapDrawable` to any non-null drawable. A test should pin down that, once scrolled to the photo, a visible `GroupChatItem_image` in the list has a drawable.